The generated view-binding classes, including the one for the item_vod_search layout, look up their child views through a helper called `a_2.a` in a package named `i1`. Nobody can tell from the name what it does, and it ties these classes to an odd internal dependency instead of the standard AndroidX view-binding support. Every binding should look up child views the same standard way, with unchanged behaviour: same fields, same null checks, same missing-view handling. That keeps these classes readable, lets them match what other developers expect, and stops them depending on an unclear helper.

Each binding's static bind method walks a labelled `missingId` block. It assigns an `R.id` to `id`, fetches the view with `a_2.a(rootView, id)`, and breaks out as soon as one comes back null. In this item_vod_search binding the results go straight into typed locals (`AllRoundImageView ivwImg`, `LinearLayout llRight`, the various `TextView`s) with no cast, so the helper is probably generic in its return type. The root itself is not looked up; it is cast from `rootView` to `ConstraintLayout` for `llRoot`. The only problem is the lookup helper. Its name is unclear, and it lives in a package that has nothing to do with view binding.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is generic and returns null when the ID is absent. It can replace `a_2.a` call for call without touching the null checks or the `break missingId` flow. I prefer it to inlining `rootView.findViewById(id)`, because that would diverge from how view-binding code is normally written and would make this class differ from its siblings. Keeping the uncast assignments here is fine since the return type is inferred. The sibling bindings use explicit casts, and those casts stay as they are, so a widget-type mismatch there still throws ClassCastException rather than taking the missing-ID path.

The same swap is needed in every binding that imports `i1.a_2`: ActivityVodDetail3Binding, ActivityVodDetail2Binding, ItemNoticiasBinding and others. In each one the import becomes `androidx.viewbinding.ViewBindings`. ActivityVodDetail3Binding already implements `ViewBinding`, so the androidx.viewbinding artifact is probably on the classpath already, but the module's dependencies still need a look. Whether `i1.a_2` has any remaining callers, and so whether it can go, also needs checking afterwards.

A test should inflate item_vod_search, call bind, and check that every field is non-null and that `llRoot` is the root view. A second test should bind a view hierarchy that lacks one ID, such as `tvw_time`, and confirm that the missing-view path still fires and reports that ID the same way as before.